The command tests for Jeff leave several outcomes unchecked. The trust test never checks the replies for an owner trying to trust himself, for removing someone who isn't trusted, or for adding someone twice. It also never confirms that a refused removal by a non-owner leaves trust as it was. The "stay behind" test never checks that Jeff plays his sad sound. These tests should pin down that behaviour, so that regressions in command feedback and in audio cues get caught.

Right now trustAddsAndRemovesAPlayer covers the happy path plus a single non-owner refusal. It adds Alex, checks m_21830_ right away, then has Alex try to remove himself and checks the refusal text. Then the owner removes him. The owner's replies for the edge cases go untested: trusting yourself ("You are Jeff's owner; you can't trust yourself."), removing someone not trusted ("Alex is not trusted."), and adding a duplicate ("Alex is already trusted."). I'll run those through the existing run helper and check each reply. I'll also move the m_21830_ check to after Alex's failed removal. That way it shows both that the add worked and that the refused command left trust in place, which the current order can't show. I'll pull the received-message list into a local so the last-message lookup reads more easily.

In the stay-behind test, the mood drop, the cleared request and the "Jeff stays behind." message are already checked, but nothing checks the sound. The declining-request flow in JeffTest already asserts played(ModSounds.JEFF_SAD), and that test is being trimmed, so that check belongs here instead. I'll call JeffTest.played rather than copy the helper. That means JeffTest.played has to be reachable from this class, which still needs a look. I also need to import ModSounds. The run helper probably returns only the owner's messages, so the first two checks should come before Alex sends anything.